The stock-check repository method that removes a local check row is named `update`. At every call site that reads as if the row were being saved, which confuses whoever maintains the code. The method should be named for what it does, deleting the check, and its callers and test should match.

In the repository, `update(StockCheck)` actually removes the stored row. The existing test even says "Deleting a local check goes through update". After a successful submit, StockDetailActivity calls `productDao.insertAll(check.crno)` and then `checkDao.update(check)` in two places. Read plainly, that looks like the local check is being persisted before its crno is replaced from result1. The real intent is to clear the local row once the server holds it. The adapter's swipe-delete path also calls `checkRepository.update(check)`. I'm keeping the behaviour exactly as it is and only renaming, so callers say `delete`. I'm not adding a separate delete next to a true update, because nothing needs an update here and two near-identical methods would invite misuse.

Every caller has to move to the new name: both submit branches in the activity and the adapter. Any other callers of `update` still need a search. The comment in the activity notes that this runs before crno is overwritten, so deletion still targets the old crno. That ordering stays as it is. The test should be renamed. It should assert that `delete(stored)` returns true, that `findByCode("B2-1")` comes back empty, and that two rows remain.